Several public geometry setters in the crosstab logic class give their parameters meaningless names: i, i1 and i2. This applies to the setters for the height and width of aggregate fields, aggregate titles and the column and row DB header fields. Two other methods have the same problem: the private helper that restores element properties, and the second pivot-header undo method. A caller cannot tell which integer is the depth, which is the index and which is the size. The parameters should have names that describe what they mean, with no change in behaviour, so that callers and maintainers can read and use these methods correctly.

The crosstab geometry setters all follow one pattern. Each builds a CrosstableGeometryState from the crosstab, calls one setter on it with the integers it was given, applies the geometry and returns the crosstab. Their signatures name those integers i, i1 and i2, so the meaning is lost at the call site. From the state methods they delegate to I can infer the roles. setAggFieldHeight and setAggFieldWidth take an x-depth, then an index, then a size. setHorizontalAggTitleHeight and setVerticalAggTitleWidht take an index and a size. setColCTDBFieldHeight and setRowCTDBFieldWidth take a depth and a size. I should confirm those roles against the parameter names of CrosstableGeometryState itself before I commit to them. The names would then be xdepth, index and height or width; index and height or width; and depth and height or width.

The private helper restoreElementProperties takes a first argument called firstList. It walks that list to restore properties onto its aggregate fields, using the first entry of oldList as the source. The name firstList says nothing about its role. It holds the new elements being restored onto, so newList reads better against oldList. Its loop bound and get call use the parameter directly, so both have to follow the rename.

undoPivotHeader2 takes a vector called eset_wake. The name is unclear, and it also collides with a local or return value of the same name in nearby code. The method unpacks that vector positionally. Index 0 is a Boolean saying whether the axis is a column. Index 1 is the from position, index 2 is the to position, and index 3 is the list of elements. Calling it restoreData describes what it is. Renaming a local variable elsewhere instead would touch more code for less clarity.

I am renaming rather than reordering or adding wrapper types. Java parameter names are not part of the binary or source contract for callers, so existing call sites keep compiling and behave exactly the same. Changing the argument order or introducing a small value object might be clearer still, but it would ripple into every caller and into the interface the class implements. That is more than this task needs. The interface, probably CrosstabLogic, declares these public methods too. I still need to check whether its parameter names should be updated the same way for consistency, and whether its Javadoc refers to the old names.

There are no behavioural edge cases, because the only change is to names. The risk is a typo that makes a new name shadow or miss a use inside the method body. Each body uses its renamed parameters only in the delegating call, in the positional unpacking or in the loop over newList, so the chance of that is small. One misspelled state method, setVerticalAggTitleWidht, belongs to another class. I will leave it as it is, since renaming it would widen the scope.

Existing tests that exercise these setters and the pivot undo path should keep passing unchanged, and that is the main thing to verify. If coverage is thin, I would add a test that sets an aggregate field's height at a given x-depth and index and checks that the crosstab's geometry reflects exactly that cell. This pins down the argument order that the new names document.